The bind-phone screen builds its two server addresses inline as full literal URLs, one for requesting a verification code and one for updating the mobile number. Other screens do the same, each with its own literal and not always the same host. When the API location changes, every screen must be edited by hand, and they drift apart. The wanted outcome is that this screen takes its endpoints from the app's single shared source of API addresses, like the other screens.

Right now PersonalBindPhoneActivity hard-codes a GET to the Customer GetVerifyCode endpoint, with the phone number appended to the mobilePhone query. It also hard-codes a POST to PostUpdateMobile. Both are full literal strings passed to HttpGetJson.httpGetJson. The sibling screens (registration, fast login, password change, news, trips) each carry their own literal. Their hosts are not all the same, and all differ from this one. That is the actual problem: nothing keeps them consistent. I'm moving all of them onto the shared AdressManager constants. For this screen that means GetVerifyCode for the code request and PostUpdateMobile for the update. I'm doing that rather than adding a local base-URL field here, because a per-screen field would just relocate the duplication.

The care point is the query string. The new constant stands for the endpoint only, so this class still appends "?mobilePhone=" + phone itself. That keeps it in line with how RegistActivity and FastLoginActivity will build their GET URLs. Nothing else here changes: the request codes 100 and 200, the response models, the button-disabling, and the verify-code check before posting all stay as they are. The one new import is AdressManager. I still need to confirm the constants hold exactly the paths these calls expect, with no trailing "?" or slash. A useful test pins down the final URL strings for both calls, for a sample phone number, against the expected endpoint paths.